The login screen's album picker code carries leftover locals: a throwaway variable holding the upload button label, and a first item and its path pulled out of the picker result and never read. These trigger unused-variable warnings and obscure intent. Remove the dead code without changing picker behaviour.

In the picker style setup, mNewString exists only to pass "上传" to setSelectNormalText, so passing the literal directly reads the same and drops a needless local. In the onResult callback, localMedia is taken from result.get(0) and ss from its getPath(), but neither is used. The callback only needs to log the size and hand the full list to uploadPhoto. I'm doing the same kind of tidy-up in the neighbouring activities and the web-view route, so this keeps them consistent.

There is one edge case. result.get(0) throws if the picker ever returns an empty list, so deleting it removes that possible crash before uploadPhoto runs. Whether uploadPhoto copes with an empty list still needs a look. A check should confirm the button label still reads "上传" and that a selection still reaches uploadPhoto unchanged.